In the guider-talking screen, `loadStoreSaleInfoList` hands its callback a context that is always null. The constructor stores the incoming context only in `mContext`, while the `context` field stays unset. Every request in this presenter should receive the real context it was built with. Presenters across the app should also agree on a single context field instead of mixing `mContext`, `context` and `HOME_PAGE`.

The presenter's constructor calls `super(context)` and then assigns `this.mContext = context`. The class also has a `context` field, and nothing ever sets it. `loadStoreSaleInfoList` passes that `context` to its callback, so it gets null. `getNewGuiderInfo` and `praiseDynamic` use `mContext`, so they happen to work. The quick fix would be to point `loadStoreSaleInfoList` at `mContext`. But other presenters are split the same way: some use `mContext` and some use `HOME_PAGE`. I would rather settle on `context` everywhere. So the constructor assigns `this.context`, and both API calls that now use `mContext` switch to `context`. Then all three requests here read the one field the constructor sets.

The same switch applies elsewhere: `FullReducePresenter`, `MsgCenterPresenter` and `MeFragmentPresenter` move from `mContext`, and the integral-task, integral-record and sign-in presenters move from `HOME_PAGE`. Those last three cast the context to `RxAppCompatActivity` for lifecycle binding. Every place that constructs them still needs a look, to confirm it passes an activity of that type rather than some other `Context`. Any remaining readers of `mContext` in the base classes probably need checking too. A test should build the presenter with a known context. It should then check that `loadStoreSaleInfoList`, `getNewGuiderInfo` and `praiseDynamic` each hand that same non-null instance to their callbacks.